The search activity's members injector, like the other injectors in the app, is typed against an unclear one-letter Dagger interface, `dagger.g`, instead of Dagger's `MembersInjector`. That makes it hard to read and keeps it from lining up with code that expects a real `MembersInjector<SearchActivity>`. The injectors should declare and return the standard Dagger type. They should still fill the same four fields from the same providers.

Right now `SearchActivity_MembersInjector` imports `dagger.g` and implements `g<SearchActivity>`. Its static `create` factory also returns `g<SearchActivity>`. The class holds four providers: the autocomplete adapter, the presenter, the list adapter and the best-selling adapter. It only assigns the fields of an activity that already exists. The name `g` is unclear and says nothing, while Dagger's public contract for this role is `MembersInjector`. I will point the import at `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, fields and injection logic stay as they are. I won't add a local alias or adapter interface, because that would keep the odd name alive instead of fixing it.

The same pattern shows up in many other injectors: the search and bookshelf fragments, the store and free fragments, the author list page, the ideas and consumption history fragments, and others. They should all move together so that callers see one type everywhere. Any component or module code that stores or calls these injectors through `g` probably needs the same retyping, and I still need to check for it. The method that `MembersInjector` requires has to match what the class already implements, so I should confirm that `injectMembers` exists under that name. A test should build the injector through `create` with stub providers, call `injectMembers` on an activity, and check that all four fields hold the provided instances.